The native-ad row holder that LanguageAdapter uses is called NativeAdViewHolder2. The name doesn't say what the class is for, and the numeric suffix suggests it is a spare copy of another holder. It should get a clear, descriptive name so readers can see what it does. Adapter behaviour stays the same.

In LanguageAdapter, onCreateViewHolder inflates the ad layout when the view type is 1 and wraps it in NativeAdViewHolder2. Later, onBindViewHolder checks for that type and hides its adView, because no native ad is ever passed to this adapter. The holder takes a LanguageAdapter in its constructor and expects its root view to be a NativeAdView. That makes it specific to this adapter, but the "2" suffix hides that. I'm renaming the class to LanguageNativeAdViewHolder, which records what it belongs to. I prefer this to merging it with some other generic ad holder, since that would mean checking whether the cast and the constructor fit elsewhere.

The class rename happens in the holder's own file. Here, the type check and the construction switch to the new name, and the hiding logic and layout inflation stay as they are. Any other references to the old name probably still need a search. A test only has to confirm that view type 1 still produces this holder and that its ad view ends up hidden after binding.